In the custom time list, the row recorded as the second checked selection (the DST-off choice) does not reliably show its check icon. Rows are recycled, so that row can come up with its checkmark hidden. Both the selected row and the DST-off row should always show their checkmarks so users can see what is chosen.

In getView, every row first has its checkBox made INVISIBLE because views are recycled. If position equals curSelected, that branch handles the icon. Otherwise, the code only acts when position differs from curSelected_DSTOFF, and then it only sets INVISIBLE again. When the row is the curSelected_DSTOFF one, nothing ever makes the icon visible, so after the reset it stays hidden. The DST-off checkmark never shows.

The fix is to add an else branch that sets the checkBox to VISIBLE when position equals curSelected_DSTOFF. I keep the reset-then-restore pattern because it is what handles recycled rows correctly. I also widen the comment so it names both rows that turn their icons back on. A test should cover three cases: the curSelected_DSTOFF row shows its checkmark, unrelated rows stay hidden, and a recycled view reused for another position does not carry the icon over. Whether curSelected and curSelected_DSTOFF can be the same position still needs a look. If they can, the curSelected branch takes precedence.